Several callback parameters in MainActivity have vague generated-looking names such as paramAnonymousView and paramAnonymousMessage. This makes the loading-view click handler and the VPN status handler harder to read and review. They should get short, conventional names that say what each parameter is, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

In MainActivity, the anonymous View.OnClickListener given to LoadingViewImpl takes its argument as paramAnonymousView. It never uses that argument: it stops the VPN through VpnManager.stopVpn and sends message 123 to vpnStatusHandler. The status handler's handleMessage takes paramAnonymousMessage and uses it three times. It logs it, it checks what == 123 to dismiss the loading view, and it casts obj to VpnManager.StatusInfo. I'm renaming these to view and msg, which match the usual Android signatures for onClick and handleMessage. That is all I'm doing here. I'm leaving the magic 123 and the cast logic alone, because changing them would mix real behaviour changes into a pure rename.

Since these are local parameter names in overriding methods, every reference sits inside the method body. I just need to update the log call, the what comparison and the obj cast together, and I need to make sure no captured variable is already named msg or view. The same cleanup goes with the matching renames in WebviewActivity's onPageFinished and SlidingMenu's onLayout. A test can't tell the difference. A clean compile plus the existing behaviour of stopping the VPN and dismissing the loading view is enough.